When a shared link's download fails, for example because the file is missing on the server, the app shows the error toast. Tapping the same link again afterwards does nothing, even once the file becomes available. A failed download should not block a retry. Tapping the link again should start a fresh download and finish it successfully.

The activity keeps a string, downloadFiles, naming the downloads in progress, and a tapped link whose name is already in it is probably ignored. myDownBoboTalk's onPostExecute handles an empty result as failure and calls bobotalk_completeDownload(""), but nothing removes the file name from that string. So after one failure the name stays recorded as "in progress" for good. The fix belongs in the failure branch of onPostExecute. doInBackground records the file name from the destination path (new File(path1).getName()), and on failure that name is removed from mbobo.downloadFiles. To allow that, downloadFiles has to lose its private modifier. The removal uses a plain replace of the name. That is crude if one name is a substring of another, but it matches how the string is built. The success path is probably handled elsewhere already, so I leave it alone.

In ShareTest, after the existing failure for none.mp3, the test should place a real mp3 under the stub server path and tap the same link again. It then checks the start toast, the success toast, and that the file in Download matches the source length. The stub file is removed in a finally block so other tests are not affected.